ExtendableSavedState currently extends a base class and stores its extra bundles in a map type whose names (a_2, h, and members like d_3, c, e, b_4) are opaque and unclear. That makes the class hard to read, hard to maintain, and awkward for callers who touch the public fragmentBundles field. I want this class to use the standard AndroidX saved-state base class and collection types with their readable API. The parcel format and save/restore behaviour must stay exactly the same.

Right now the class extends a_2 and holds fragmentBundles as an h<String, Bundle>. writeToParcel writes the field b_4 as the super state, reads the size from d_3, and copies keys and values by index through c(i) and e(i). The Parcel constructor reads a count, a string array and a typed Bundle array, then rebuilds the map with new h<>(count). Going by how each member is used, these look like AndroidX's AbsSavedState and SimpleArrayMap: b_4 is the super state, d_3 the size, and c and e are keyAt and valueAt. I'm inferring that from usage, so I'll check the names once more before I rely on them.

The fix is a straight type swap. The class will extend AbsSavedState and store a SimpleArrayMap. The superstate will come from getSuperState() instead of the raw field, and the map will be read through size(), keyAt and valueAt. I'm not adding a wrapper or converting to a HashMap. SimpleArrayMap keeps index-based access, and the paired keys/values arrays depend on it, because keys[i] must sit beside states[i] in both directions. The write order has to stay exactly as it is: super state, then count, then keys, then the typed Bundle array. The constructor reads it back in that order with Bundle.CREATOR.

fragmentBundles is public, so every caller that reads or puts into it also has to move to the new type. That probably includes the code that creates and restores this state, and I still need to look at those. A test should round-trip an instance through a Parcel, with an empty map and with several entries, and check that each key comes back with its own bundle and the super state survives.